Several methods in the title bar view and the loading view store a value in a local variable only to return or pass it on the very next line. Examples are the biz id used for the initial title, the menu button built in createMenuButton, and the decoded bitmap in the loading view. These redundant temporaries add noise and trip lint warnings. The code should be tidied so these values are used or returned directly, with no change in behaviour.

In PopTitleView, the title text setup reads SdkState.bizId into a local bizId. Its only use is the next line, which passes it to DimenUtil.getTitleByBizId. createMenuButton builds an ImageView through ImageViewBuilder and casts the buildFrameView result to ImageView into a local menu. It then returns menu from a method whose return type is View. Both locals add nothing. The cast in particular is pointless, since the caller only gets a View. LoadingView has the same pattern: a Bitmap local that is returned right away.

I'll inline each one. The title lookup gets SdkState.bizId directly. createMenuButton returns the builder chain itself without the ImageView cast. LoadingView returns the BitmapFactory.decodeByteArray result directly. Dropping the cast is a real, small difference. If buildFrameView ever returned something other than an ImageView, the old code would have thrown a ClassCastException and the new code won't. That is fine because nothing in this method depends on the ImageView type. Behaviour otherwise stays the same. No test is needed beyond checking that the title shows the biz-id-based text and that tapping the menu button still logs and shows the menu.